On the record list, a failed or empty response while loading more pages acts like a refresh. The whole list is wiped and the selection is cleared. A failed load-more should only end the loading state and keep the records already shown and the current selection.

In RecordPresenterImpl, the request callbacks always call mView.loadSuccess with tag 1. This happens on the success path and also in onError, where the records are null. That tag is hardcoded, so the view cannot tell whether the reply belongs to a refresh or a load-more. The view treats tag 1 as a refresh, so a null result empties the list through onRefreshFinish and calls clearSelection. I'll pass isCancel through instead of the constant, in both callbacks. It is the value the presenter already has for this request and probably tells a refresh from a load-more, though I still need to confirm how callers set it.

FragmentRecord also has to change. Its null branch currently refreshes to empty for any non-path tag. It needs to do that only when tag is 1, and otherwise call onLoadMoreFinish with an empty list. The tag -1 path-polyline branch is unaffected. A test should show that a load-more error keeps the existing items and selection and stops the loading indicator, while a refresh error still clears both.